The phone entry step of mobility onboarding no longer lines up with the shared country-code selector and phone number input, whose parameters have been renamed. It needs to build again against them and behave as before: picking a country closes the selector, typing updates the number, and continue advances. Onboarding must not break.

Today PhoneEntryStepContent shows one of two views, keyed on showCountryCodeSelector. The country selector gets the current country, the preferred and full country lists, a remembered CountryInfoSelectionHandler passed as onCountryCodeSelected, a full-width modifier and a bare false. PhoneNumberMainView gets the country, the number, a TextFieldValueUpdater as onPhoneNumberChanged, a SetFlagTrueAction as onViewCountryCodes, onNextClick as onContinueClick, the next-button string as nextButtonTextId, and another bare false. Those named arguments probably no longer match the components' parameters, so this call site has to follow the new names (onSelect, onPhoneNumberChange, onChangeCountry, onSave, buttonLabel).

I rename the arguments and leave the remember keys and the handler objects as they are, so recomposition stays the same. I also name the two trailing booleans (title, allowEmpty). A positional argument after named ones only works while its slot matches, so naming them keeps the call from depending on parameter order. Both values stay false. A test should check three things: the selector's choice is written back to the country state, the change-country action reopens the selector, and continue calls onNextClick with the button label unchanged.